The entity models convert head yaw and pitch from degrees to radians with repeated inline expressions like `(float) Math.PI / 180F`, and each file spells them a little differently. I want this written one consistent, readable way that matches the game's math helpers, so the animation code is easier to scan and keep uniform.

In `NocteranModel.setupAnim`, head `yRot` is `netHeadYaw` times `(float) Math.PI / 180F`, and head `xRot` is a 0.12f offset plus `headPitch` times the same factor. The leg swing already uses `Mth.cos`, so `Mth` is imported and this file already leans on it. The hand-written factor is correct, but it is noisy, and its spelling differs from file to file (`180F` here, `180.0F` in the villager model). I'll use the `Mth` degree-to-radian constant, which the code itself points to, rather than adding a private constant per model. That gives one shared value everywhere.

The result should be exactly the same, down to the last bit, since `Mth.DEG_TO_RAD` is defined as the same `(float) Math.PI / 180F` value. The 0.12f pitch offset and the gaze-freeze swing logic stay exactly as they are. The Noctarch and AbyssVillager models get the same treatment, along with the `Math.PI` inside the villager's opposite-leg swing. Alongside this I'm removing the redundant `(int)` casts on `floorMod` and renaming a few unclear locals in the managers. A test only needs to show that head rotation for a given yaw and pitch is unchanged.